The account deletion test can pass even when the app crashes partway through the flow. An exception thrown on the main thread under Robolectric is only printed, and a screen's runtime only logs exceptions from its update or render. Such failures should fail the test, as they would crash the app on a device.

AccountDeletionTest drives a RunningApp: sign in, open the profile menu, tap #deleteAccountButton. It then checks the result. Under Robolectric, an uncaught exception on the main thread goes to the thread's handler, which only prints it. An exception inside an Effekt screen's update or render is wrapped in UnexpectedEffektRuntimeException and logged through Timber. Neither path reaches JUnit, so a broken screen can slip through while assertions on later state may still pass. I want a JUnit rule shared by this test and the new disable-account test, which walks the same screens. In before() it installs an uncaught-exception handler on the current thread and plants a Timber tree that keeps the cause of any UnexpectedEffektRuntimeException. In after() it rethrows the first throwable it kept.

The change to this test is small: declare the rule with @get:Rule and import org.junit.Rule. Keeping only the first crash means the root failure is reported, not a later one that follows from it. A rule fits better than wrapping each test body, because it also catches failures that happen after the last tap. The planted Timber tree is probably never removed between tests, which still needs a look.